Item views consult the theme settings under different names for what are the same user-facing options. The panel uses isRearrangeAnimated, isMinSizeIgnored and isResizeAnimated. The widget uses isLocked, isTransitionEnabled and getTransitionScale. Other views use their own names for the unread-badge color and the app shortcut lookup. As a result, one preference can fail to govern every view the same way. The wanted outcome is for the panel to read the same shared settings the other item views read: animations, the minimum-size rule and smooth resizing.

Today the panel's resize flow asks themeSettings.isRearrangeAnimated() when it finishes the rearrangement and again when it calls updateDropTarget. Before enforcing the folder's minimum cell spans it checks isMinSizeIgnored(). It wraps the relayout in a ChangeBounds transition only when isResizeAnimated() is true, with duration 300 times getAnimationScale(). The settings object is being consolidated around a single set of getters that the widget and badge views are also moving to: isAnimationEnabled, getAnimationScale, isNoMinSize, isUnreadIconColor and friends. The panel has to follow, or it will call getters that no longer exist or that mean something else.

Following the naming the widget already uses would be the wrong choice. Its isLocked check is being replaced too, so I map each panel call onto the consolidated getters. Both rearrange calls go to isAnimationEnabled(), the minimum-size guard goes to isNoMinSize(), and the resize transition goes to isSmoothResize(). getAnimationScale() stays as it is. The panel keeps isSmoothResize as a separate gate from isAnimationEnabled, which matches the smoothResize flag the data class gains. The widget instead ties its transition to isAnimationEnabled, and that difference is worth noting.

Nothing about the integer-division cell sizing or the zero-row/column ArithmeticException changes here. A test should confirm the following. With isNoMinSize false, a resize below the folder minimum is rejected. With it true, the resize is allowed. isAnimationEnabled alone controls whether rearrange animates. isSmoothResize alone decides whether a ChangeBounds transition starts. I still need to check that every setter behind these getters is wired up.